The single- and multi-select wrap-height adapters accept item data of any type and then force each item to CharSequence when binding a row. A list holding anything else compiles cleanly and then crashes at display time. Item types should be checked when the code compiles.

When a row is bound, the single-select adapter reads the item with getData().get(position), casts it to CharSequence and passes it to holder.innerItem.setText. The comment above that call admits the cast throws ClassCastException for other item types. So the data list is effectively untyped, and a caller's mistake only shows up when the row is drawn. The multi-select adapter has the same cast, so both must change together. The fix probably belongs in WrapHeightBaseAdapter: if getData() returns a list whose element type is CharSequence, or a bound type parameter, setText takes the item directly and no cast is needed.

I prefer this to an instanceof check or a String.valueOf fallback. Those would hide bad data instead of rejecting it at compile time. Raw or unchecked callers can still sneak wrong types in, and the implicit cast on reading would then throw, so I reword the comment to say that instead of dropping it. The colour and selection logic driven by getResult() stays as it is. I still need to check every place that builds these adapters so their lists match the new element type. A test should confirm that CharSequence items, including non-String ones, display as their text.